The waybill screens are full of explicit casts on view lookups, such as `(TextView) holder.getView(R.id.nick)` in the adapter of `WayDiaoDanActivity`, and the same pattern appears in the sibling waybill activities and the photo form screens. These casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. The code should drop the redundant casts and behave exactly as it does now.

In `onBindItemHolder` of `WayDiaoDanActivity`'s adapter, each widget (nick, img, view_xian, ll, star_num, tv_chexing, chepai, ratingBar_hots, touxiang, status, dun) is fetched through `holder.getView(id)` and cast to its declared type. The casts are redundant only if `getView` is generic in its return type, inferring the target from the assignment. I probably need to confirm that the `ViewHolder` used here declares it that way, likely as `<T extends View> T getView(int)`. If it returns a plain `View`, removing the cast stops compilation. For `findViewById` in the activity classes, this depends on the compile SDK being recent enough that the method is generic.

Runtime behaviour does not change. An unchecked generic return still inserts a checkcast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException. It only fails at the same point as before. Every other statement in the method stays as it is, including `final` modifiers, the Glide load and the rating. The same cleanup belongs in `WayPaiDanActivity`, `WaybillActivity`, `WayAssesActivity` and the photo form activities so the style is consistent. A test adds little here. A successful build plus a quick check that the item lists still bind their rows is enough.